The recycler adapters use several names for the same operations. Some register a view-type binder with registerBinder, others with addBinder or putBinder. Some replace their list through setData, others through updateData. Some report their size with getDataCount. This makes adapters hard to read and easy to wire up wrongly. All adapters, including the soccer recommend adapter, should use one consistent vocabulary, and behaviour should stay the same.

Right now SoccerRecommendAdapter registers two binders in its constructor through registerBinder: a SoccerRecommendBinder for MATCH_RECOMMEND and a SoccerRecommendDetailBinder for MATCH_RECOMMEND_PERCENT. It overrides setData to swap in the new list and rebuild both binders, because each binder keeps a reference to the list it was built with. BasketballLiveAdapter already uses putBinder, and the new DigitLotteryAdapter uses putBinder and updateData. So I'm settling on those two names rather than keeping registerBinder and setData. I'm not adding aliases in the base class, because aliases would leave two entry points, and an override under the old name could quietly stop being called.

For this file the change is mechanical. I rename the calls to putBinder and the override to updateData. I keep the rebuild-on-update logic and its comment, since the stale-list problem hasn't gone away. The matching edits are needed in BasketballRecommendAdapter, SoccerLiveAdapter, BasketballLiveAdapter, ChartsAdapter, CirclePostAdapter and AthleticLotteryAdapter. The base classes also need to be checked so the overridden name really exists and @Override still compiles. Any callers of setData on these adapters probably need updating too. A test should build the adapter, call updateData with a fresh list, and confirm that both view types bind from the new items, not the old ones.